The fixed-point input box in FixedPointItemsCollector is filled through a cryptic `c(...)` call, both when it is cleared and when it is given the styled text of the checked main item. This is hard to read and maintain. The goal is to use the clearly named formatted-text setter in both places, so the code states what it does, while the box still clears first and then shows the main item's style.

Right now the collector takes the `editText` from the binding and calls `inputBox.c("")` to empty it, so it stays empty and the cursor stays at 0 when no item is checked. It then finds the first checked item of type text, audio or link. If there is one, it builds a style with `FixedPointEditDialogFragment.applyFixStyle(main.firstParam, null)`, puts it in the box with `inputBox.c(style)`, and returns the index of the `<--fixStl-->` marker as the cursor position. The name `c` is unclear and says nothing about what it does.

I want both calls to use `setFormattedText`. I still need to check that it behaves like `c`, so the marker stays in the box text and `style.indexOf` gives the same cursor offset. The first-item lookup and the return-value logic are unchanged.

A test should cover two cases. With no checked main item, the box is empty and the cursor is 0. With a checked main item, the box shows the styled text and the cursor sits at the marker.